The quiz screens in this package (Quiz49Fragment and its siblings) do not build on the standard AndroidX Fragment. They extend a base type with the unclear name androidx.fragment.app.q_2. They also put their view setup in a method called u and get their context through an equally unclear h(). Because of this, the framework probably never calls their setup, and the code is hard to read and maintain. Each quiz fragment should be an ordinary androidx Fragment whose view is built in the usual lifecycle callback. The screen's behaviour should stay the same: the localized text, the answer and submit handling, and the header's stored quiz number and marks.

Today Quiz49Fragment extends androidx.fragment.app.q_2 and overrides u(LayoutInflater, ViewGroup). That method inflates R.layout.quiz, reads "app_language" (defaulting to "en"), builds localized resources through LocaleHelper.setLocale, and wires the four Quiz49AnswerListener instances and a QuizNavigationListener with index 29. It then fills the header from "quiz_marks" (default 0) and the quiz number preference. Every context lookup goes through h(). None of these names is a recognisable Fragment API. Unless they are wired up somewhere I would still need to check, a FragmentManager would not route view creation here, so the screen would probably come up empty.

The fix is to extend androidx.fragment.app.Fragment and override the real onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The body of the method stays as it is apart from the h() calls. I could keep u and have onCreateView delegate to it, but that leaves two entry points and keeps the unclear name alive. A straight rename is cleaner. The savedInstanceState parameter goes unused, which is fine because all state is read from SharedPreferences.

For the context I replace h() with getActivity(). It is probably what h() returned, and it feeds both getDefaultSharedPreferences and LocaleHelper.setLocale unchanged. I considered requireActivity(), which fails fast when the fragment is detached. But getActivity() keeps the change minimal, and the fragment is attached inside onCreateView anyway. The Javadoc on the boxed answer flags says they are set to true "in u". It should now name onCreateView, because the listeners unbox those flags and the ordering matters.

The same migration applies to the sibling fragments, such as Quiz47Fragment2, Quiz48Fragment and the quiz4 QuizFragment, along with probably other quiz screens. Any listener or helper that reached into these fragments through the old names still needs a look. A test should launch the fragment in a host activity with empty preferences and check four things. The view should inflate, the header should show 0 marks and quiz 1, the strings should follow "app_language", and tapping an answer should not throw when the listeners unbox the flags.